Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user couldn't tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is no longer showing. The tests can then pass while the screen is actually broken. Every simulated tap across the suite should check that the view is really tappable and fail with a clear message when it isn't. The logged-out course tab test should also check that its login prompt actually leads to the login screen.

Right now each test presses a button by calling performClick() on whatever View it has found. In this file that includes the privacy dialog's agree and cancel buttons (tv_dialog_ok, tv_dialog_cancle), the copy button in CopyPasswordDialog, the accept and hang-up buttons in ConsultAudioCallDialog, and tv_setting_update on SettingActivity. The other test classes follow the same pattern: forum rows, send buttons, delete icons, popup share targets, and dialog fragment OK buttons. performClick() only runs the listener. It ignores visibility, the enabled flag, whether the view is clickable, and whether its window is attached and showing.

That is the problem. Suppose the layout hides the copy button, or the privacy dialog is dismissed before the click. The test still sees the listener run, so it passes even though a user could never reach that code. If findViewById returns null, the test fails with a bare NullPointerException that doesn't say which view was missing. I want a tap in a test to mean "a user could tap this".

Some test bases already have a helper of the form click(activity, id), used in BestieTest and ShareTest. I'll add a click(View) overload in the shared base so every suite can use it: AppTest here, and probably UserTest and MainAppTest through inheritance, though I still need to check how those relate. The helper should fail with a readable message if the view is null, not shown, not enabled, or not clickable, and only then perform the click. I'm not using a real MotionEvent dispatch through the window. It would be closer to a real touch, but in Robolectric it needs coordinates and layout, and popups and dialog fragments make it fragile. Checking state and then calling performClick keeps the behaviour everyone already relies on, such as getNextStartedActivity being available right after the click.

There are edge cases to watch. isShown() walks up the parent chain, so views in a PopupWindow or a Dialog decor view should pass once they are attached. VipPayTest.popup() returns a content view, and that still needs a look to confirm it reports as shown. The ForumTest row is a RecyclerView item root, which gets clickable only through its own listener; setOnClickListener sets that, so the check should hold. The ConsultAudioCallDialog test clicks accept and then hang-up on the same dialog, so the second click must still find a showing window. If a check starts failing anywhere, that may be a real bug and shouldn't be worked around.

Every performClick() call in the test sources needs converting, not just this file: BestieTest, ForumTest, StartTest including its show() tab switcher, MyAnswerTest, JsBridgeTest, HomeTest, ExchangeFeedbackTest and ShareTest. After that I should search for any remaining direct calls. In StartTest I'll strengthen the logged-out course tab check while I'm there. Instead of only asserting that ll_morentu is visible, it will expect "登录" among the shown texts, tap tv_but, and assert that LoginTypeActivity starts. That needs the LoginTypeActivity import.

What the tests should pin down doesn't change: each existing assertion after a tap stays as it is, apart from the course tab's ll_morentu check. What's new is that a tap on a hidden, disabled or missing view becomes an explicit failure that names the problem, and the course tab's login button is shown to really navigate.